The test closingTheMainScreenEndsItsCalendarWorker does not reliably check what it claims. It counts every live "CellDataPool" thread, including workers left running by main screens that earlier tests opened and never closed. Its result therefore depends on test order. It should only consider the worker that belongs to the screen it launches.

Right now the test builds a ZDCalendarActivity with Robolectric, then scans Thread.getAllStackTraces() and collects every thread named "CellDataPool" into workers. Other tests in the suite, for example the backgrounds test that opens the clip screen, set up ZDCalendarActivity instances and probably leave them open. Their workers keep running, so this scan picks them up as well. Any later assertion about the workers ending when this screen closes can then fail or mislead, because those other screens are never closed here.

I want to snapshot the live threads into a list before launching the activity. Then I keep only the "CellDataPool" threads that were not in that snapshot. That way the test sees the worker started by its own launcher and nothing else. Closing or tearing down the other tests' screens would be more fragile, since every test would need to remember to do it. The test should still pin down that at least one new worker appears and that it ends once this screen is closed.